The security deposit screen's Paytm payment flow calls the Paytm SDK through single-letter class and method names. The service, merchant, order and callback types, the service factory, the two setup calls, and all seven callback methods have opaque names. Nobody can tell which callback handles success, failure, cancellation or network loss without checking the SDK by hand. The code should use the SDK's public, documented API names, and the payment behaviour, endpoints, parameters and user-facing messages should stay the same. This makes the flow readable, and it keeps it building against the published SDK.

Right now the activity holds `paytmService` typed as `com.paytm.pgsdk.e` and gets it from `e.b()`. It builds a `c` from the generate-checksum and verify-checksum URLs. It wraps the parameter map in a `d`, then calls `a(order, serviceProvider, null)`, and then calls an overloaded `a(activity, false, false, new f() {...})`. The anonymous `f` overrides `a()`, `a(int, String, String)`, `a(Bundle)`, `a(String)`, `a(String, Bundle)`, `b()` and `b(String)`. Only the log tags and bodies hint at what each one means. That is the problem: the payment path is one of the most important flows in the app, and it is also the hardest to read.

I want the SDK's real public names throughout: `PaytmPGService`, `PaytmMerchant`, `PaytmOrder` and `PaytmPaymentTransactionCallback`, with `initialize` and `startPaymentTransaction`. I could add comments next to the existing calls, or wrap them in a small helper with readable names. Comments would drift, and a wrapper adds a layer over an API that already has good names. The other screens are going the same way. The Crashlytics calls become `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`, the image load becomes `Picasso.with(...).load(...).fit().into(...)`, and the analytics start and stop calls become `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. Using the library's own vocabulary is the consistent choice.

The callback mapping needs care. I match by signature and by what each body already does. The no-arg `a()` logs "NO network", so it maps to `networkNotAvailable`. The `(int, String, String)` overload is `onErrorLoadingWebPage`. `a(Bundle)` stores `paytmResponse` and calls `completeAdvancePayments()`, so it is `onTransactionSuccess`. `a(String, Bundle)` is `onTransactionFailure`. `b()` logs a back press, so it is `onBackPressedCancelTransaction`.

The real ambiguity is the two single-String methods. `a(String)` carries the "PAYTM clientAuthent" tag, so it maps to `clientAuthenticationFailed`. `b(String)` carries "PAYTM fail", so it maps to `someUIErrorOccurred`. If I swapped those two, the code would still compile, because both overrides would exist. Only the log tags would be wrong, so I should check them against the SDK's interface rather than trust the compiler. Every body stays as it is.

The factory needs a check too. I read `e.b()` as the production service factory, `getProductionService()`, and I need to confirm that against the SDK. If it were the staging one, the renamed code would quietly send payments to the wrong environment. For the same reason, the `null` third argument to `initialize` and the two `false` flags passed to `startPaymentTransaction` keep their exact values and positions. I am not changing what they mean, only the names around them. The parameter map, including `REQUEST_TYPE`, the order ID from `prefs.getOrderId()`, `MOBILE_NO` and `EMAIL`, stays exactly as it is.

Beyond this file, the build has to resolve these names, so the SDK dependency the project links against probably needs a look to make sure it exposes them. Other files that touch Paytm, Crashlytics, Picasso or analytics with the same kind of names need the same treatment. For verification, the `@Override` annotations already make compilation catch any misspelled callback name. A test around the activity should pin that a success callback sets `paytmResponse` and triggers `completeAdvancePayments()`, and that the failure and error callbacks show the SDK's message as a toast. It should also confirm the service is created from the production factory with the same two checksum URLs.